The native player screen no longer builds against the shared code it depends on. The medium theme font was renamed, the app view model now exposes online status as a property rather than a function, and the icon button's parameters were renamed to match the rest of the app. The lazy list state calls in this screen also use argument names that don't match the Compose API. Please bring the screen up to date so it compiles again, with no change to how the player looks or behaves. The controls overlay should also be reachable from outside the file.

The native player screen calls several shared pieces by names that no longer exist. It imports `fontMedium` from the theme package, but that font is now exported as `FontMedium`. It reads online status with `appViewModel.isOnline().collectAsState()`, which assumes a function, but `isOnline` is now a property. Its three `AppIconButton` calls (play/pause, previous channel, next channel) pass `iconSlot` and `iconDescription`, but the button now takes `icon` and `contentDescription`. The playlist screen and the second player's controls are switching to the same names, so this file is one of several being brought into line.

Two `rememberLazyListState` calls are broken on their own. They pass `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, but Compose names these parameters `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`. That affects the programme list, which opens at `max(currentProgramSelectedIndex, 0)` with an offset of `-surfaceHeight / 3`, and the channel strip, which opens at `playerViewModel.cursor`. I only rename the arguments. The values stay exactly as they are, so the current programme still sits about a third of the way down the surface, and a negative selected index still clamps to zero.

For the font I could rename every use of `fontMedium` to `FontMedium`. Instead I import it as `FontMedium as fontMedium`, so the import line is the only change and every text style keeps working untouched. The other player files take the same approach, so the pattern stays consistent. Likewise, I don't wrap the new `isOnline` property in a helper. Dropping the parentheses is enough, because `collectAsState()` works directly on the flow. This probably assumes a `StateFlow`; I'd confirm the property's type so the initial value still comes through.

The button changes are plain renames. `controlIconSlot`, `controlIconDescription`, the Russian content descriptions and `iconSize` values all stay the same. So do the modifiers: the 144dp start and end padding, the 64dp play/pause size, and the focus requester on the main action. Only the parameter names change, so focus order and layout should behave as before.

I'm also making `Controls` public instead of private. Other files in this change make helpers more visible in the same way, such as `TopRow`, `getPlayerPlaylist` and `isExternalPlayerNeeded`, and `handleKeyEvent` becomes internal. That probably lets tests or previews reach these composables directly. Its signature takes `NativePlayerViewModel`, `PaddingValues`, the channel list and `surfaceHeight`, and I leave it unchanged. Other users of `AppIconButton`, `isOnline` and the old font names elsewhere in the project still need a check, since the build will break wherever the old names remain.

Testing starts with the screen compiling against the new APIs. A UI test on `Controls` should check three things:
- The previous and next buttons appear with the descriptions "Предыдущий канал" and "Следующий канал" only when `showPrevious` or `showNext` is true.
- The play/pause button is present and can be focused.
- The channel list opens at `cursor`.

If programme data is available in the test, it should also check that the programme list opens on the current programme rather than at the top.